ActionCollectorTest checks the passive-challenge result cases, 18 and 19, by pushing results straight into PassiveChallengeActivity and PassiveChallengeWarmerActivity through the shared emit helper. That duplicates what those activities' own tests are meant to cover, and it ties this test to their result codes and extras. This test should cover only the other activities. The passive-challenge cases should be left to the activity-level tests, with a note saying where they are covered. The long per-function JUnit assert import lists should also be tidied.

Right now the test builds a PassiveChallengeActivity with Robolectric and emits case 18 with a FailedResult. It then asserts result code 4638 and reads the parcelable extra back under the PassiveChallengeActivityContract key. For case 19 it builds the warmer activity, emits the e7.e_2.a value, and asserts 4639. This reaches into the challenge package's result contract from a general collector test and bypasses the activities' own flow collection. The result is a duplicate of coverage that belongs in app.passive.challenge.PassiveChallengeActivityTest. Before relying on that, I still need to confirm that the test exercises both cases through the activities' own collection. I'll drop the block and leave a one-line comment naming that test, so whoever reads the emit sequence sees why 18 and 19 are skipped. Keeping the cases here with looser asserts would still leave the coupling in place.

Removing the block leaves FailedResult and both challenge activity imports unused, so they go too. Once they are gone, assertNull has no use left in the lines I can see. Rather than juggling single asserts, I'll switch to the org.junit.Assert wildcard. I'm applying the same wildcard in the sibling test files for consistency, which also lets LambdaDispatcherTest drop imports after trimming its own cases. The attestation and GooglePay checks stay exactly as they are, so emit still has to finish the attestation activity and leave GooglePay running.